The provider's insert/update paths for outputSettings and usecaseParameters return the row id from replace, cast to int, as their result. Callers expect a count of rows affected. The wanted behaviour is to report 1 when the write succeeds and 0 when it fails.

Today both branches call db.replace and assign the long result, cast to int, to returnValue. replace gives back the new row id, or -1 on failure. So a successful write reports some arbitrary id, and ids beyond int range are truncated. A failure leaks -1 to the caller instead of a row count. Callers that compare the result against 1 or treat it as a count get misleading values. The comment in the first branch already admits the truncation problem. I want each replace to report one affected row, or zero if it returned -1. I'll do that inline in both places instead of widening the type, because the method's return is an int count anyway. The outputSettings comment gets rewritten to describe the new meaning.

Some things stay as they are: setTransactionSuccessful and notifyChange still run after replace regardless of the returned value. I'm not changing that here. Call sites that might have used the old value as an id probably need a look.

A test should pin down that a successful replace on either table yields 1. If it is practical to make replace return -1, it should also check that the result is 0.